In the quiz questions screen, the code that reads the attempted question's start and end times before submitting answers casts values to String that are already typed as String. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In both submit-answers dialog paths, the code takes the first element of voAttempted.getArrStartTime() and getArrEndTime() and casts it to String. It then calls setEndTime() and passes the two values to findDifferenceFromString. The casts probably date from when those lists were raw or untyped. Now that the getters probably return String-typed lists, the casts do nothing except trigger redundant-cast warnings.

I will drop the cast in both places, since the two blocks are identical. I am not merging the duplicated blocks into a helper, because that is a larger refactor than this cleanup calls for. Behaviour stays the same: an empty list still throws on get(0) as it does now. I still need to check that the getters really declare a String element type, or the build will fail. There is nothing new to test beyond confirming that the project compiles and that the time difference is computed as before.